The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 49, 30, 22, 57 and 56. If the generated id table is renumbered, these bindings silently stop accepting their variables. The ids should follow the generated BR constants.

PlayCodeBinding's setVariable accepts a variable only when variableId equals the literal 49, which its comment calls the play code. It then casts the value to String and calls setPlayCode. The setter marks dirty bit 0x1 and then calls notifyPropertyChanged(49). That literal only works while the generated BR table happens to give playCode the id 49. Once another binding variable is added or removed anywhere, the numbers can shift. setVariable would then return false for the real id, and notifications would go out under the wrong id, with no compile error. Replacing both uses with BR.playCode, imported from app.ui.password.BR, ties the class to the generated value. I leave the dirty-flag masks as they are, since those are per-class bits and not BR ids.

The same pattern probably appears in the sibling bindings. BR.model replaces 30, BR.isSsqDlt replaces 22, BR.title replaces 57 and BR.tips replaces 56, each needing the import. The stale comments that still quote numbers need a look. A test should check that setVariable(BR.playCode, "x") returns true and that an unrelated id returns false.